A single-byte read from the FTDI serial port cannot be told apart from the "nothing arrived by the timeout" case. A received 0xFF comes back as -1, and any byte above 0x7F comes back negative. read() should return a received byte as 0..255 and keep -1 only for timeout, as InputStream.read does.

Today FtSerialPort.read() returns a byte. It starts d at -1 and, when data arrives, assigns buffer[0] straight into it. Because Java bytes are signed, 0xFF becomes -1. The check d != -1 then logs the byte as a timeout, and the caller sees a timeout too. The port's input stream probably relies on this method, so InputStream.read would also report end of data on 0xFF and return negative values for high bytes. Changing the return type to int and masking with & 0xFF separates the two cases cleanly. Mapping -1 to some other sentinel while keeping a byte return would not work, because every byte value is valid data.

The signature is defined in the SerialPort interface, so the interface changes too, and BtSerialPort needs the same treatment. Logging still takes a byte, so d is cast back for DataHelper.toHex. Other callers of read() should get a look in case they depend on a byte result. A test should write 0x81 and 0xFF and check that they read back as 0x81 and 0xFF. It should also check that an empty read still gives -1.